The card-number entry screen still talks to the older request layer: it starts the card BIN lookup through the static request helper, keeps an old-style request handle, and reads failures from the old error detail object. The other payment screens (card info entry, SMS verification, H5 pay) now go through the shared payment API client and one error status shape. This screen should do the same, so the payment module uses one request and error model. Users should see no difference: the same toasts, the same logged error events and the same confirm dialog.

Right now, when the user submits a card number, this fragment cancels any request still in flight. It then calls the static PaymentRequests.queryCardBin and stores the returned RequestHandle in pendingRequest. On failure, after hideLoading, it reads everything from requestError.detail. It passes getCode() to handleErrorCode and only carries on if the base fragment has not dealt with the code. It then checks isFromServer(): if false, it shows an error toast. If true, codes 3 and 4 get a toast plus an AnalysisAgent user log. That log is event 10031 when there is no token and 10032 when there is one, and it includes pendingRequest.tag, the code and the message. Codes 10100 and 10101 open a cancel/continue dialog with the message.

The problem is that the neighbouring fragments have moved to payApi, to TaskHandle, and to a RequestError whose status exposes getErrorCode, getErrorMessage and isProxyError. H5PayFragment, for example, now calls payApi.queryPaymentState and holds a TaskHandle. This screen is one of the last callers of the old surface. As long as it stays, the old handle type and the detail-style error have to be kept alive. The fact that it still imports the old RequestHandle suggests it would not survive the old types being dropped.

I want to move this screen onto the same surface, not add an adapter that turns the new error back into the old detail shape. An adapter would keep two models in the project, and the other fragments have already been converted directly. So pendingRequest becomes a TaskHandle, and the lookup goes through payApi.queryCardInfo with the same arguments and the same RequestCallback type for CardBinInfoResult. Every detail access turns into status: getCode becomes getErrorCode and getMessage becomes getErrorMessage. The toasts get requestError.status passed in, matching how the other fragments call ToastUtils.showErrorToast. I should check that payApi can be reached from this fragment. The other fragments use it without any visible setup, so it probably comes from BaseFragment, but that needs a look.

The subtle point is the branch condition. The old code tested !isFromServer(), and the new status offers isProxyError(). In the other screens, isProxyError takes the place of the old "should report" checks. Here, though, it decides whether the code is a server code worth matching against 3, 4, 10100 and 10101. I need to confirm in the status class that isProxyError really means what isFromServer did. If it doesn't, local failures could fall into the server branches, or server errors could end up with only a generic toast. That check has to happen before I trust the mapping.

The analytics calls still read pendingRequest.tag inside the failure callback, so TaskHandle must expose tag the way RequestHandle did. The other fragments read .tag from their TaskHandle fields, which suggests it does. The cancel-before-reissue guard on pendingRequest stays as it is. Event ids, the token check, the dialog strings and the activity null check all stay unchanged. Other remaining users of PaymentRequests or the detail-style error elsewhere in the project will need the same conversion.

A test should stub the API client to fail with chosen statuses and check several things. A code that handleErrorCode consumes should produce nothing further. A non-server status should give a toast and no log. Codes 3 and 4 should give a toast and a 10031 log without a token, or a 10032 log with one, and the log should carry the handle's tag, code and message. Codes 10100 and 10101 should show the dialog with the status message. Another test should issue a second query and check that the first handle gets cancelled.